Several helper methods in the shared base class for menu and shop screens have names that hide what they do. drawButton actually draws the pair of soft-key labels. layout measures the distance between two layout points of the panel sprite and draws nothing. adjustSlot applies or removes an equipment row's stat bonuses. setSlot applies or removes the bonuses of the gems socketed in a slot. Anyone reading the subclasses has to open the base class to learn what these calls mean. The methods should be renamed to describe their behaviour, with every caller updated and nothing else changed.

The base screen class has four helpers whose names mislead. drawButton draws soft-key labels at x and at screenWidth - x, taken from a '/'-split config text. Type 3 gives OK and back, type 2 gives back only. layout returns the horizontal or vertical difference between two layoutPoint results on panelSheet, so it is a measurement with no side effect. adjustSlot maps an item type to a slot (types below 3 to slot 0, the rest to slotType - 2) and calls addBonus with a sign. setSlot loops over holes 5 to 7 of a slot array and adds each gem row's bonus. The names "slot", "adjust" and "set" suggest these two change the slot array, but they only change the bonuses.

I'll rename them to drawSoftKeys, pointDistance, applyItemBonus and applyGemBonus. Each name then says what the method produces or changes. The parameters and bodies stay exactly as they are. A rename that also reworked the logic would make review harder, so I'm keeping this change purely mechanical.

Callers have to follow. ProductPanel uses the soft-key drawer in several places and the two bonus helpers when it replaces an equipped base item. ShopScreen's takeOff and the put-on path call both bonus helpers. ShopScreen2's constructor uses the distance helper, and its draw code uses the soft-key drawer. GameScreen picks type 3 or type 2 depending on pendingAction. Inside the base class, drawInfoBox-style code calls the soft-key drawer. The comment on drawList also mentions the old name, so it needs editing. There is a trap in ShopScreen2: it also has a field called layout, written as this.layout[2]. Only the method call should change there, and I should look for any other subclass that mixes the field and the method in the same way.

Other files are probably part of the same cleanup, such as the GameUtil drawText parameters (color becomes outlineColor, n becomes glow). That is only renaming as well. There is no new behaviour to test. The real check is that the build compiles with no remaining references to the old names, because any subclass that was missed will fail at compile time. After that, a quick run through the shop, product and equipment screens should show the soft keys in the same places and the same stats when putting items on and taking them off.